The view lookups in the game detail and chat screens refer to view IDs through nested R classes, R.ViewIds in some places and R.id_2 in others. Android's standard resource class does not provide either one. These references need to resolve against the normal R.id class that is generated from the layout android:id attributes. Until they do, code such as GameDetailContentBinding.bind cannot find its views, and the module probably does not compile.

Right now GameDetailContentBinding.bind walks its required views inside the missingId block. For each one it sets id from R.ViewIds.*, calls rootView.findViewById, and breaks out with that id on the first null. The same R.ViewIds pattern shows up in GameItemContentNewBinding and NewChatActivity, and GameChatSecondRelativeLayout uses R.id_2. The names themselves look right: author_avtar, author_content, tv_content and the rest probably already exist as android:id values in the layouts. Only the containing class is wrong. aapt generates one R.id class per package, so the fix is to point every lookup at R.id. I am not adding an alias class called ViewIds or id_2 that forwards to R.id. That would be an extra layer that drifts away from the real resources, and it would also differ from what generated view bindings expect.

The control flow in bind, with its null checks and break missingId, stays exactly as it is. Only the id source changes. I still need to check that each name, including the odd spellings like author_avtar, img_guang and rl_chat_hot, really exists in R.id. I should also search the rest of the project for any remaining R.ViewIds or R.id_2 uses, since other files are affected as well. A good test would inflate the game detail layout, call bind, and confirm it returns without reporting a missing ID, which proves each lookup resolves to an existing view.